The product detail request in the points-shop detail screen passes its query parameters to OkGo with an extra empty boolean array argument. The other request builders are being cleaned up the same way. The calls should use the plain key/value form, so the screen builds against the current OkGo API and sends the same parameters as before.

The detail loader signs "frontIntegralProductDetail" with a timestamp. It then issues an OkGo GET to the frontIntegralProductDetail.action endpoint with four params: productId, uid, timestamp and sign. Each one is passed with a trailing new boolean[0]. That extra argument is probably the optional replace flag on OkGo's params overloads, and an empty array carries no flag. So it most likely adds nothing, and the simpler two-argument params(key, value) should behave the same. Mine_ClassActivity's viewMyClass request gets the identical cleanup, so both call sites stay consistent. Any other call sites still passing new boolean[0] need a look.

I leave the keys, their order and the tag/execute chain as they are. The sign is still computed from the same method name and timestamp, so the server should see an unchanged query. It is worth checking that the two-argument overload accepts each value type in use, including productId and AppUtil.userId, and does not coerce them differently. A test should check that the request URL still carries all four parameters with the same values and that the product detail still loads.